In the third-party login flow, the captcha dialogs are opened with bare string literals, "THIRD" for the behavior captcha and "THIRD_LOGIN" for the typed-code captcha. The same habit shows up in the account login and register screens and in the widget sign numbers. A typo in any of these values compiles fine and only breaks against the server or the UI at runtime. The login flows should refer to these values by shared, named definitions so they stay consistent across screens.

In HomePresenter, captchaThirdLogin opens a BehaviorCaptchaDialog with the literal "THIRD" when needBehaviorCaptcha is set. Otherwise, when needCaptcha is set, it opens a CaptchaAlertDialog with "THIRD_LOGIN". BehaviorCaptchaDialog compares behaviorType against "EFUN_LOGIN" and "EFUN_REGISTER" to choose between sending userName and sending thirdId/thirdPlate, so "THIRD" lands in the else branch. Because both sides use separate string copies, they can drift apart silently. I'm moving these values into nested groups on the existing Constants class in com.talnora.tc.managers: BehaviorType, VerifyCodePurpose and WidgetSign. LoginFragment, RegisterFragment, the dialogs, BaseButton and BaseEditText will switch to those groups as well. I'm keeping plain String and int constants rather than enums because the dialog constructors and the switch statements already take String and int, and the values are sent as request parameters.

The constants have to hold exactly the old values, and the WidgetSign ints have to be compile-time constants or the case labels won't compile. A test should check that each constant equals its former literal. It should also confirm that "THIRD" still takes the thirdId branch in BehaviorCaptchaDialog.